On the category search results screen, the search words appear as removable tags. Tapping one tag away can also damage the others. With the search "丝 真丝", removing the tag "丝" leaves "真" instead of "真丝", because the removed word's text is stripped from inside the other words too. Removing a tag should drop only that word and leave every other keyword exactly as typed. A test should cover this case.

In `CategorySearchActivity`, the tag's click handler splits `key` on spaces and finds the tapped token by its index tag. It then calls `key.replace(seaString[sign], "")`, which removes every occurrence of that text anywhere in the string. When one keyword is a substring of another, as "丝" is of "真丝", the longer keyword is mangled to "真". I want to blank only the tapped entry in the split array and rejoin it with `TextUtils.join(" ", ...)`. The spaces survive, so the re-split gives empty tokens, and `loadSearchLayoutView` already skips those, as the existing comment says. The bounds check on `sign` stays. I'm not using a regex with word boundaries, because it would still hit duplicates of the same word, and CJK text has no boundaries a regex can rely on. Working on the token index is exact. `TextUtils` probably needs an import.

In the test, the activity is started with key "丝 真丝" and tag "like". The test taps child 0 of `search_container`, then checks that exactly one tag remains and that its text is "真丝". The tags must exist right after setup. The activity now rebuilds the tag row from `key` in its new-intent path, but setup does not go through that path. That path is also where an incoming intent changes the query.